In the "Other" menu list, the recommendation toggle shows up on the wrong rows once the list scrolls. Other rows sometimes show a switch where they should show an arrow, and the Recommend row can lose its switch or show the wrong state. Each row should show the control that fits its item every time it is displayed. Separately, when a server response cannot be parsed in this screen, nothing tells the user. They should see the standard network-problem message rather than a silent failure.

In the list adapter's getView, the choice between arrow and switch is made only inside the branch where convertView is null. That branch inflates the row, finds switchView and arrow, sets their visibility based on whether itemid equals Define.OtherMenuIndex.Recommend.getCode(), and stores the holder as the tag. When a row is recycled, the else branch only pulls the ViewHolder from the tag. The arrow, switch and listener are left exactly as they were for whatever item first used that view. That is the classic ListView recycling bug. A view first built for Recommend keeps its switch when reused for another item, and the reverse also happens.

The fix is to move the whole Recommend-or-not block out of the null-check so it runs for every call, after the holder is obtained either way. Both branches of that block have to assign visibility to both views. The Recommend branch hides the arrow and shows the switch. The other branch shows the arrow and hides the switch. That way no stale state survives recycling. I could split the work so only the switch status is refreshed, but that still leaves visibility wrong on reused views. Running the full block each time is simpler and correct. The switch status is read again from Share each time, defaulting to true until "RECOMMEND_SET_ALREADY" is set. A fresh listener is attached each time, which replaces the old one, so toggling always writes the right keys.

The second issue is the JSONException handlers. Two of them only call printStackTrace: one in the method that returns true after parsing, and one inside a callback further down. A malformed response fails silently. I want a short Toast using R.string.error_network_problem there, built from mActivity. That string resource probably already exists since it is referenced by name, but it needs a look. The second catch sits inside a callback. I should confirm it runs on the main thread before showing a Toast from it.

Testing should scroll a list long enough to force recycling. Then check that only the Recommend row ever shows a switch and that its state matches the saved preference. Feeding invalid JSON to each parse path should produce the toast.